On the position editing screen, the `operation` flag that tells the reply handler what kind of server response to expect gets set too early. Opening the delete/clear confirmation dialog, or pressing release when a validation check then fails, leaves the flag changed even though no request goes out. A later reply can then be handled as the wrong kind. Also, a malformed reward amount crashes the screen instead of showing a message. The flag should change only when a request is really sent, and a bad reward should show a friendly toast.

Right now `deleteDialog` sets `operation=2` as soon as the dialog is built. That happens whether the user later confirms a delete, picks clear (which stays local and sends nothing), or just dismisses it. `release()` sets `operation=1` at the top, before a chain of checks that each show a toast and return early. Either way the flag can say a request is in flight when none is. The reply handler probably branches on `operation`, so whatever reply comes next, maybe from a request that is still pending, gets read as the wrong kind.

The fix is to set the flag right next to the `requestNet` call it describes. In the dialog that means inside the `isDel` branch of the confirm click, just before the DELETEPOSITION request. In `release()` it means after every check has passed, just before the UPDATEPOSITION request. I could instead reset the flag on dismiss or on each early return. That would mean touching many exits and would still leave gaps, so tying the flag to the send is simpler.

The reward field also goes into `Double.valueOf`, and that throws on things like a lone "." or other non-numeric input. I'll catch `NumberFormatException`, show "悬赏金额格式有误", and return before the flag is set. An empty field still defaults to "0".

Tests should check four things. Cancelling the dialog or choosing clear leaves `operation` unchanged. A failed validation in `release()` leaves it unchanged. A malformed reward shows the toast and sends nothing. A valid release sets `operation` to 1 and a confirmed delete sets it to 2.